The live-stream listener in LiveActivity decides what to do by comparing event codes against bare numbers: 2004, 2006 and 2015. A reader has to look these up to learn what each branch reacts to, and the comment above the listener repeats the raw numbers too. The live screen should behave exactly as it does now, with the event checks readable on their own, so the intent is clear and a typo in a number can't slip by. Similar cleanup is under way elsewhere in the app for other hard-coded values.

Today onLivePlayEvent in the SuperPlayer listener branches on literal integers. On 2004 it hides iv_live_out and logs that play began. On 2006 it shows the overlay and logs that play ended. On any negative code it restarts with playWithModel(model). On 2015 it only logs. Nothing in the code says what these numbers mean, and the comment explaining the overlay also speaks in raw codes. Neither is wrong, but both are hard to check.

The Tencent SDK already provides named constants for these events in TXLiveConstants, which sits in the same com.tencent.rtmp package as the TXVodPlayer already imported here. I will import it and compare against PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_STREAM_SWITCH_SUCC. I could define local constants in the activity, but that would duplicate what the SDK owns and could drift from it. The branch order and the i < 0 check stay as they are, so the negative-code restart behaves the same, including retrying as long as errors keep arriving. I'll reword the comment to describe begin and end events, not numbers.

I still need to confirm that these three constants really equal 2004, 2006 and 2015 in the SDK version this project builds against. If they didn't, the behaviour would change quietly. A test should pin this down by asserting those values. Ideally it should also feed the begin and end events to the listener and check that iv_live_out ends up GONE and VISIBLE respectively.